The login screen no longer compiles against the shared top-bar helper. The helper now takes a single set of parameters for the left icon, its click, and the start-activity flag, and screens across the app are moving to it. Login should use the same parameters. It should also keep registering the Firebase push token correctly after a successful login, using the token it actually receives.

Today Login calls TopBarManager.SetupTopBar with navigationIcon, navigationClick and isBackVisible. Sibling screens call it with their own variants, such as menuIconId, onNavigationIconClicked or iconBack. The helper is being unified on leftIcon, leftOnClick and isStartActivity, so Login has to switch to those names. isStartActivity replaces isBackVisible, as it does on SignUpWithMail and ForgotPassword. The zIndex import also points at androidx.compose.ui.draw, which is probably wrong. I'll import it from androidx.compose.ui instead.

In registerFckToken, the success listener receives a token but then calls viewModel.registerToken with Build.MODEL, the release version and the version name. The token itself is never passed. I'll hand the token to a RegisterFcmTokenAction built from the viewModel and context, so the token and device details travel together. After that, Build and BuildConfig may be unused, so those imports need a look. A test should check that the token from the listener reaches the registration call, and that the back icon still pops the navigator.